When a LoadingDialog's dismiss listener is tied to its host Activity's window, the window-attach listener it registers on the Activity's decor view is never taken off. Each dialog that binds this way leaves a listener behind on the decor view, even after the dialog has been dismissed or the Activity window has detached. That listener also keeps the wrapper and its dismiss delegate reachable. The listener should be cleaned up once it has served its purpose, so repeated dialogs don't pile up listeners or hold on to objects that are no longer needed.

Right now `bindToWindow` walks the dialog's context to find an `Activity`. It then calls `addOnWindowAttachListener` on the decor view's `ViewTreeObserver` with an anonymous listener. When the window detaches, that listener nulls `delegate` so later dismiss events stop reaching it. Nothing ever removes the listener, and the observer keeps a strong reference to it. Through the listener it also keeps the `DismissListenerWrapper`. Every bound dialog adds one more listener to the Activity's decor view for as long as that view lives.

I'll have the wrapper keep the decor view and the listener in fields, then add a single `unbind` step. That step removes the listener from the observer and clears both fields. It runs from `onDismiss` after the delegate is called, and from `onWindowDetached` after `delegate` is set to null. Putting it in one method means both ways out behave the same. The null check on `attachListener` makes a second call do nothing. I check `observer.isAlive()` before removing, because removing from a dead observer throws. The removal is also guarded by `Build.VERSION.SDK_INT >= 18`, since the window-attach listener APIs exist only from API 18. I still need to look at whether the guard around registration already enforces that level.

Calling `unbind` from inside `onWindowDetached` removes the listener while the observer is dispatching to it. I'm relying on `ViewTreeObserver` keeping its listener list copy-on-write, which it does. A test should check two things. After `onDismiss`, the decor view's observer no longer calls the listener. After a window detach, `delegate` is null and the fields are cleared, with no exception on later dismiss.